The image API that the tank unit uses for its left-facing frames is being renamed. Releasing an image becomes `dispose()`, matching the animations, and making a mirrored copy becomes `flipped()`. The old `recycle()` and `createFlipped()` names no longer exist, so TankUnit has to move to the new names to keep compiling. Its cached-frame behaviour, including freeing images it no longer needs, must stay exactly the same.

When the tank faces left during its attack or death animation, TankUnit keeps one mirrored copy of the current frame in cachedFrame. It keys that copy on the animation's frame index in cachedFrameKey. When the index changes, it frees the old copy and builds a new mirrored one. When the unit turns back to the right, it sets the key to -1 and frees the copy. On teardown, next to deathAnim.dispose(), it also frees the copy if one exists. All of this uses recycle() and createFlipped() on the image type. Those names are being replaced by dispose() and flipped(). Other files probably change as well, so any other callers still need a look.

I will only swap the names at each call site and leave the caching logic alone: the frame-index checks, the null guards and the draw offsets stay as they are. Keeping a temporary alias for the old names would be the other route, but then two names would exist for the same operation. One edge case matters. The facing-right reset calls dispose without a null check, which depends on a non -1 key always coming with a non-null cache. That holds today because both fields are set together. A test should cycle left/right facing and animation frames and check that each flipped copy is freed exactly once.